Submitting a credit card goes through an Rx chain whose operator and scheduler calls use unclear single-letter names, and it reads a `token` field from the payment token envelope. This should be standard, readable RxJava that compiles, fetches a token, adds the card in the background and reports on the main thread.

Today `submitCreditCard` calls `lovelyService.requestPaymentToken()` and then `.b(...)` with a `Func1`. On a successful response that function calls `paymentService.addCreditCard` with `response.body().data.token` and the card. Otherwise it returns `Observable.error` with `response.message()`. It then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. The same letter `b` means both the chaining step and the scheduler step, so the chain cannot be understood from its text. I'll name each step for what it does: `flatMap` for the token-to-card step, `subscribeOn(Schedulers.io())` so the requests run off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so the observer gets results on the UI thread. This matches how `RxGoogle` and `LocationService` are being cleaned up. I'll also read the envelope's `data.apiKey` rather than `data.token`. I still need to check that the data class actually declares `apiKey`.

The failure branch stays as it is: an unsuccessful token response goes to `onError` with the response message. A test should check three things using stubbed services. First, a failed token response gives `onError` with that message and never calls `addCreditCard`. Second, a successful one passes the envelope's `apiKey` value and the same card to `addCreditCard`. Third, the observer's callbacks arrive on the main-thread scheduler.